In Bluetooth mode, reader events reach listeners through three different paths. Found and updated readers are published one way. Open, close and fail connection events are dispatched another way. A lost reader goes through an internal visibility handler. As a result, subscribers cannot count on seeing the full reader lifecycle in one place. All visibility and connection events from this state should go out through the same application event bus, so any subscriber gets them consistently.

Right now `BluetoothModeState` sends `ReaderVisibilityEvent.readerUpdated` and `readerAppeared` through `publishEvent`. It sends the three `ConnectionEvent` variants through `dispatch`, and it routes `readerDisappeared` into `handleVisibilityEvent`. The class already has a helper, probably the one I will call as `postEvent`, that hands any component to `EventBus.getInstance(...)` and posts it. That helper is the obvious single channel. It already exists and takes `Any`. Adding another wrapper, or changing `publishEvent` and `dispatch` to forward, would keep three names for one job. So I will make every listener callback (`onDeviceUpdated`, `onDeviceFound`, `onDeviceLost`, `onReaderConnectionOpened`, `onReaderConnectionClosed`, `onReaderConnectionFailed`) post directly.

Inside that helper, the bus instance is looked up with `controller.context()`. I will switch it to the `controller.context` property form, probably so it matches how the controller exposes its context. I should confirm that this compiles against the controller as it stands.

The main risk is side effects. `handleVisibilityEvent`, `publishEvent` or `dispatch` may do more than deliver, for example bookkeeping of the visible readers or delivery on a specific thread. I need to read each one before bypassing it, and keep any needed work elsewhere, so a lost reader is still dropped from whatever list the state holds. The `as Reader` casts on `ScanDevice` stay as they are. A test should register a bus subscriber and drive each of the six callbacks. It should then assert that exactly one event of the matching kind arrives, carrying the right reader, opening type and status.